Entity classes generated from OData service metadata serialize date/time, boolean and binary properties with the JSON libraries' default formats, not the OData wire formats. Date/time values, Edm.Boolean and Edm.Binary fields therefore don't round-trip correctly through Gson or Jackson, and the OData field mapping lacks a calendar converter for temporal types. Generated entities also lack an override returning their own class, which the base entity type expects. The generator should emit classes that serialize these values in OData format with both JSON libraries and report their concrete type, so generated code works without hand edits.

Today each structural property of a generated entity becomes a field. That field gets Gson's SerializedName, Jackson's JsonProperty and the ODataField annotation, plus Nullable and a javadoc. Nothing depends on the Java type, so a java.time field, a Boolean or a byte array is handled like a plain string. Gson and Jackson fall back to their own formats, which differ from what an OData service sends and expects. The ODataField annotation also carries no converter, so a temporal field can't be mapped in the OData format either.

I want the type-specific annotations placed right after the name annotations, keyed on the resolved javaType. The converter belongs on the existing ODataField annotation, not on a second annotation. So I'll have annotateProperty return the JAnnotationUse it creates for ODataField. A new helper, annotateValueAdapters, can then add a "converter" param to it. That is simpler than searching the field's annotations afterwards or passing the type into annotateProperty and mixing the two concerns.

For the rule I follow the adapter classes' naming in the ADAPTER package. Any type whose full name starts with "java.time." gets JsonSerialize and JsonDeserialize using Jackson<Name>Serializer and Jackson<Name>Deserializer, a Gson JsonAdapter using <Name>Adapter, and <Name>CalendarConverter as the ODataField converter. Boolean gets ODataBooleanAdapter and byte[] gets ODataBinaryAdapter, both for Gson only. I compare the JClass against cm.ref(Boolean.class) and cm.BYTE.array(). Because the java.time names are built from the simple name, every java.time type the type mapping can produce needs a matching adapter, serializer, deserializer and converter class. I still need to check that these exist for each mapped type, or the generated code won't compile. Types outside these cases, such as strings, numbers and decimals, keep exactly the annotations they have today.

Separately, each entity gets a public getType() method annotated with Nonnull and Override. It returns Class narrowed to the entity and the body returns entity.dotclass(). The Override annotation assumes the base entity class declares a matching method. That base class probably changes alongside this, and it still needs a look. The new import of JAnnotationUse is the only other adjustment in this file.

A generator test should use metadata with a date/time property, a boolean, a binary and a plain string. It should check that the temporal field carries the Jackson serializer and deserializer, the Gson adapter and the ODataField converter. It should check that Boolean and byte[] carry only their Gson adapter and that the string field is unchanged. It should also check that every entity has the getType override returning its own class. Compiling the generated sources against the adapter package would catch any missing class name.